JSON responses in this screen (store details and its house-type list) are parsed through `JsonUtils.fromJson2`, while the project also uses the regular `JsonUtils.fromJson`. The app should parse every response through one helper, so parsing behaves the same everywhere and there is one path to maintain.

In `StoreDetailsActivity`, both `onFinish` callbacks first check that the body is non-empty. They then call `JsonUtils.fromJson2` to build a `StoreResponseBean` or a `HouseTypeResponseBean`, and read `success` straight away. The same `fromJson2` call appears in many other screens too: the payment activities, the password change, the bill adapter, the city dialog and others. Having two helpers for the same job invites drift. So I switch every call site to `JsonUtils.fromJson`, with the same arguments. I keep the surrounding checks as they are rather than reshaping each callback.

Before relying on this, I still need to check how `fromJson` handles malformed or unexpected input compared with `fromJson2`. `ProvincesCityDialog` tests for a null bean. Most callers, including both here, dereference the result directly. Any remaining `fromJson2` users elsewhere also need converting before that helper can probably be dropped. A test should parse representative store and house-type payloads and confirm that `success` and `getData().getHouseList()` come out populated.